In the Polish business editor settings bundle, message 23 says the SANDBOX_NAME column is missing from a table called "SANDBOX_NAME". It should name the ADF_EXTENSIBLE_TABLE table, so that Polish users running a sandbox-enabled CSM import know which table needs the column.

Entry 23 in the Polish ArrayResourceBundle currently reads "W tabeli SANDBOX_NAME nie znaleziono kolumny SANDBOX_NAME…", so it names the column where the table name belongs. The neighbouring entries follow one pattern. Entry 22 names ADF_CASCADING_LOOKUP_REL and entry 24 names ADF_EXTENSION_COLUMN, each followed by the same sentence about SANDBOX_NAME being required for the sandbox-based CSM import. Entry 23 is the check for ADF_EXTENSIBLE_TABLE, and the translation dropped that table name. I'm probably right about which table this is, but I'll confirm it against the base English bundle at the same index.

The fix is only to replace the table name in that one string and leave the rest of the Polish sentence and its \u escapes unchanged. The index must not move, because the bundle is looked up by position. The other locale bundles probably deserve a quick look for the same mistake. A test can check that message 23 in this bundle contains ADF_EXTENSIBLE_TABLE and that the array length is the same as before.